The "clear cache" option in the settings screen asks for confirmation, but the confirm handler is empty, so nothing is cleared. Confirming should release cached images held in memory and delete the app's cached files on the SD card, so users can actually reclaim space.

Right now the settings click handler shows a ToastDialog and the onConfirmed callback has an empty body. The user gets a confirmation prompt that does nothing. The app already has two relevant helpers. BitmapManager is a singleton that probably owns the in-memory image cache, and FileManager can give me the SD card path and delete files. So I don't need new cache logic. I'll call BitmapManager.getInstance().clearMemoryCache() and then FileManager.deleteFiles on a File pointing at FileManager.getSDCardPath() plus "/com.lorredor.youjia/cache/". This needs a java.io.File import along with the two util imports.

I still need to check that deleteFiles copes with a missing directory and with nested folders. I also need to check whether it removes the cache folder itself, which might break code that later writes into that folder. The path must match where images are actually cached.

Clearing happens on the callback thread, so a large cache could stall the UI. That is acceptable for now. A test should confirm that after onConfirmed the directory is empty or gone and the memory cache is empty.